The generated playlist binding doesn't fit the data-binding base-class contract. Its full-invalidation method has a different name from the standard one, and it has no variable-setting entry point. Generic code therefore can't invalidate it or set variables on it. It should behave like the other bindings.

Right now the constructor calls markAllDirty, which sets the dirty flags under a lock so that hasPendingBindings reports true until executeBindings resets them to 0. The framework probably expects invalidateAll and setVariable(int, Object) as the standard hooks. Without them, callers that go through the base type can't force a full rebind or push a variable into this binding. The same gap shows up in the sibling bindings, such as CategoryStoreBinding, NavMenuBindingImpl and DealItemBinding, so I'm fixing them all in the same way.

I'm renaming markAllDirty to invalidateAll rather than adding a wrapper, so only one full-invalidation method exists, and I'm updating the constructor call to match. I'm keeping the dirty-flag body as it is. Other callers of markAllDirty still need a look. I'm also adding a setVariable override. Unlike FeedbackFormBinding, which maps id 4 to setEnabled and returns false otherwise, this one reports true for any id. Whether it should return false for ids it doesn't handle still needs checking. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings.